The animation code in SVGTest and DrawingData compares sketch action types against bare integers (1 and 2). A reader cannot tell what these numbers mean, and the same values appear in several places that could drift apart. The code should name these action types, "add path" and "remove path", without changing how animations run.

In SVGTest.runPathAnimation the code checks getActionTypeId() == 2 to start the next action right away. In onAnimationEnd it checks != 2 so it does not start that successor a second time. DrawingData uses 2 when it strips actions out of sketchActionList. It uses 1 when it sums durations and maps times and indices. All of these are magic numbers. I am adding named constants on SketchAction in com.welberel.ldibest.data, ACTION_TYPE_ADD_PATH and ACTION_TYPE_REMOVE_PATH, presumably 1 and 2. Both files then import SketchAction and compare against those names. I am not adding an enum, because getActionTypeId() returns an int and probably comes straight from Gson-parsed data.

The key detail is that the two checks in SVGTest must use the same constant. Otherwise an action could start its successor twice or never. The pathIdx bound check stays as it is. A test should confirm that both constants keep their old numeric values. It should also confirm that the animation chains each successor exactly once for both action types.